The two delete-confirmation dialogs in IpodUtils configure MaterialDialog.Builder through single-letter calls such as A, d, y, r, v, o, u, t and z. Nobody can tell from these which call sets the title, which sets a button, or which shows the dialog. They probably do not match the builder API the project compiles against. I want these dialogs written with the library's named builder methods, with no change to what the user sees. The dialog should still show the prompt title, the message, Delete and Cancel buttons in the seekbar colour, delete on confirm, and close on cancel.

Both methods build the same kind of dialog. Each creates a MaterialDialog.Builder from the activity and picks one of two messages into msg1. It then makes a series of single-letter calls. One takes the string resource main_delete_promp, one takes msg1, two take the delete and cancel_s strings, and two take the seekbar_seekeq colour. Two more take SingleButtonCallback instances, and a last call with no arguments presumably shows the dialog. The first method's confirm callback calls checkPermissionAndDelete and sends the visualizer list broadcast. The second method passes a DeleteDialogClickListener instead. In both, the other callback only dismisses. The names themselves say nothing, so every later reader has to work out the meaning from the argument types.

The fix is to rename each call to the builder method it stands for: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and show. I am keeping each method's statement-by-statement shape rather than turning it into a fluent chain or a shared helper. The two methods differ only in the confirm callback, so a helper is tempting, but it would widen the change beyond making the calls readable. The same renaming is needed wherever this builder appears: in MusicUtils' delete dialogs, in both equalizer fragments' preset-delete dialogs, and in related single-letter calls such as the fragment-manager getter, the EventBus registration and RecyclerView.addItemDecoration.

The mapping rests on argument types and order, so the risky pairs need checking against the library. If v and o are really the other way round, nothing visible changes, because both get the same colour. The callbacks are a different matter. If u is actually the negative handler, tapping Cancel would start a delete. I have to confirm that the callback doing the deletion goes to onPositive and the dismiss-only one to onNegative. I also have to check that title accepts a string resource id and that show is the final call, as z was.

A test should open each dialog and check the title and message, and that the button labels read Delete and Cancel. Tapping Delete must reach checkPermissionAndDelete, or the DeleteDialogClickListener in the second method. Tapping Cancel must only dismiss the dialog and never touch the given ids. A clean build against the library is the first check that every renamed method exists.